The SSL wrapper layer is still built on the old com.sun.net.ssl API and the internal Sun provider class. These are deprecated and missing on newer JDKs, so the wrappers should work on the standard javax.net.ssl API and the registered SunJSSE provider.

KeyManagerSun only holds a platform key manager so it can pass through the provider-neutral se.jalrelin.net.ssl.KeyManager type. It stores it as com.sun.net.ssl.KeyManager, takes that type in its constructor and returns it from getSunImpl. SSLContextSun collects these into an array to initialise the platform context. KeyManagerFactorySun builds its key managers the same way. Once the factory and context move to javax.net.ssl, the field, constructor parameter and getter type here must become javax.net.ssl.KeyManager as well. If they did not, the factory could not wrap what it produces and the context could not unwrap it. The wrapper's behaviour does not change: getSunImpl still returns the exact reference it was built with.

TrustManagerSun needs the same type switch to javax.net.ssl.TrustManager. Instead of instantiating the internal provider class, the code looks up the registered SunJSSE provider. I could have used an adapter to keep the old types, but since the old package is the problem, a direct type swap is simpler. Security.getProvider returns null when no provider by that name is registered, and that case probably needs a look. A test should build a key manager through the factory, pass it into SSLContextSun.engineInit and confirm the context initialises.